ColumnLambda and the other three-argument composable lambdas implement an unclear project interface, ul.o_2, with a method named A. Kotlin-side and Compose callers expect a standard three-argument function type called through invoke. These classes should implement that standard type so they can be passed and called as ordinary three-argument functions.

Today ColumnLambda extends Lambda and implements ul.o_2, and its body sits in A(scope, composerState, bits). Variant 0 lays out a column and returns Unit.INSTANCE, and variant 1 returns a value chosen by a boolean read. Anything that expects a three-argument function type can only reach this body by going through o_2. It is unclear whether o_2 relates to Function3, so I will switch the class to Function3<Object, Object, Object, Object> and rename A to invoke, keeping the body as it is. A shim that adapts o_2 to Function3 would also work, but it adds a layer when the classes can implement the standard type directly.

The same switch is needed in the sibling classes, such as IconRowContent, ItemRowContent, ComposeLambda, BalanceRowContent and SupportContentLambda. Any caller that still invokes .A(...) or casts to o_2 needs a look, including WidgetLambdas.composedModifierLambda, which wraps this instance. Some comments still name A and should be updated. A test should confirm that invoke on each variant returns what A returned before, Unit.INSTANCE for variant 0.